When the image is zoomed in and I lift one finger after a pinch, keeping the other finger down, the image suddenly jumps to a new position. Panning should continue smoothly from where it was, with no snap when a finger leaves the screen.

In onTouchEvent, ACTION_MOVE pans the view whenever mScale is above MIN_SCALE and no scale gesture is in progress. The pan offset is getRawX()/getRawY() minus mLastX/mLastY, clamped to maxX and maxY, and then the last position is updated. The raw coordinates follow the primary pointer. When a finger lifts during a pinch, the next move's raw position can belong to the remaining finger, while mLastX still holds the old finger's position. That difference becomes a large translation, and the clamp only limits it to the zoomed bounds, so the image jumps.

I'll handle ACTION_POINTER_UP by setting mLastX and mLastY to NaN. ACTION_MOVE then skips translating while mLastX is NaN, records the new position, and panning resumes on the following move. Tracking pointer IDs with getX(index) is the alternative, but it would mean mixing raw and view-local coordinates on a view that moves itself. The reset approach costs only one move sample. A test should pin down that lifting one of two fingers and then moving the remaining one causes no sudden change in translation.